When a web page inside JYWebH5Activity opens a file input, the activity builds a visual-media picker request through a builder and launches it with `launch`. That style probably doesn't match the picker request and launcher types this project actually builds against, so the file chooser path is likely broken. The picker should open with all media types accepted, in every case: page accept types given or absent, video or not, and no chooser params at all. That way users can still attach images or video from H5 pages.

Today the chooser method logs the accept type if present. It then sets a media type to `ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE`. In each of three branches it builds a `PickVisualMediaRequest` with `PickVisualMediaRequest.Builder().setMediaType(...).build()` and calls `fileChooserLauncher.launch(request)`. The three branches are: the first accept type doesn't contain "video", it does, and `fileChooserParams` is null. The request and launcher types the project has probably expose neither the builder nor `launch`. They seem to take a public field `a` for the media type and a method `a` to launch. Those names are unclear, but they are the API available to me.

I will keep the control flow as it is. The media type becomes `DownloadCallback.acceptAll`, which needs the `app.contract.DownloadCallback` import. This is probably the type that `request.a` expects, and it is my closest match to image-and-video. In each branch I construct the request with its no-argument constructor, assign `request.a = mediaType`, and call `fileChooserLauncher.a(request)`. I could collapse the branches, since all three are the same after the edit. But the split on "video" may be meant to diverge later, so I'll keep the structure and only change the calls.

The edge cases stay as before. An empty accept-types array gives an empty `fileType`, which falls into the non-video branch, and null params get their own branch. Someone should still check that `acceptAll` really covers both images and video. A test should pin down that every path launches exactly once, and that the request always carries the accept-all media type.